The property profile repository imports RxJava's Observable under the opaque alias l_2 and uses it in the return type of fetchPropertyProfile. Readers cannot tell what the type is without checking the imports. Refer to Observable by its own name so the signature reads clearly and matches the other repositories and interfaces.

Right now PropertyProfileRepositoryImpl imports io.reactivex.Observable as l_2. fetchPropertyProfile is declared to return l_2<ApiDataResult<PropertyProfileModel>>, and its body simply passes forceUpdate to getData. The alias is legal Kotlin and behaves identically, but its meaning is unclear. The same aliasing runs through the PropertyProfileRepository interface and sibling repositories such as PropertyListRepositoryImpl, InviteFriendWidgetRepository, ZalleRelRepository and BillSummaryRepositoryImpl, so readers keep having to decode it. I'm dropping the alias and using the plain import, rather than swapping in another alias, since nothing conflicts with the name Observable here.

This is purely a naming change with no change in behaviour. The override still returns the same type that the interface declares, and getData's call, cache duration and URL constant all stay as they are. The interface switches to plain Observable at the same time for consistency. Kotlin resolves both to the same type anyway, so nothing would break if they didn't match, and callers need no edits. A full build is enough to confirm the result; no new test is needed.